The click listener on the credit payment success screen checks its activity with an unclear helper, `ud.l_2.f`, which tells a reader nothing about its purpose. The wanted outcome is a listener that states this null check by its standard Kotlin name, so it is easier to read and maintain and is consistent with the other listeners in the app.

On a click, PagoExitosoClickListener takes the CreditoPagoExitosoActivity it was built with and passes it to `l_2.f` along with the label "this$0". It then calls `Navigator.Router.openCreditoMiddleware(activity, true, false, 4)` and does not finish the activity. The call to `l_2.f` works as a non-null parameter check, but its name hides that. The related listeners, such as the close, credit-help, plans and adapter item listeners, need the same fix, so I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in all of them. I prefer that over giving the helper a new local name, because Kotlin's own name is recognisable everywhere.

Only the import and the call need to change here. The "this$0" label, the order of the calls and the navigation arguments stay exactly as they are. I still need to confirm that `ud.l_2` has no remaining callers before it is removed. A test should pin down two things. A click still opens the credit middleware with `true, false, 4` and leaves the activity running. A null activity still fails at the check.